The add-record dialog and several nearby screens refer to their layout, views, styles and placeholder image by raw integer resource IDs instead of by name. These numbers are only valid for one particular build of the resources. Adding or renaming any resource can shift them, and then the dialog inflates the wrong layout, finds the wrong views, or crashes. The dialog also imports another library's R class instead of the app's own. The dialog should look up every resource by its name, so it keeps working whenever the resource set changes.

The dialog currently passes literal integers wherever a resource is expected. The constructor passes 2131820788 as the dialog theme. initView calls findViewById with 2131296331, 2131296330 and similar numbers for the cancel button, the three date labels, name, count, total and the three image views. onClick switches on those same literals. Each DatePickerDialog is built with 2131820546 as its theme. onCreate inflates 2131492935. Glide uses 2131558430 as the placeholder. The inline comments in the switch already name the view behind each number, for example add_cancel, add_buyTime and img1, and those names are my mapping back to symbols.

The root problem is that these values are assigned by the resource build and are not stable. Any change to the resource set can renumber them. Because the numbers are baked in, a shift breaks the code silently: findViewById may return null or a different view, the switch cases may stop matching, and the inflate call may load some other layout. A second problem is the import of androidx.appcompat.R. The one place that already uses a symbol, R.id.add, therefore resolves against appcompat's R rather than the app's. That probably works only because the merged IDs happen to line up. I want everything to resolve against fenlezo.com.oscwx.R.

The fix is to import the app's R and replace each literal with its named resource. The views become R.id.add_cancel, add_buyTime, add_passTime, add_expireTime, add_name, add_count, add_total, img1, img2 and img3. The themes become R.style.DialogTheme and R.style.DatePickerTheme, the layout becomes R.layout.dialog_add, and the placeholder becomes R.mipmap.ic_add_image. I could keep the literals and add named constants for them, but that only moves the fragile numbers elsewhere. Referencing R directly is what Android expects and lets aapt keep them in sync.

The main edge case is the switch in onClick. Case labels must be compile-time constants, so this only compiles while the app module's R.id fields are final. I still need to check the build configuration. If non-final resource IDs are enabled, the switch has to become an if/else chain. I also have to map each number exactly. The three date cases share one theme number, and the dialog placeholder number differs from the adapter's, so they need different names.

The same literal pattern appears elsewhere and needs the same treatment in this pass. The generated DialogAdd_ViewBinding passes these IDs to findRequiredView and also imports appcompat's R. AccountAdapter uses the item layout, the placeholder and the same view IDs. PrivacyDialog shares the DialogTheme number, uses two button IDs and its own layout, and imports the ad SDK's R. MakeAlbumActivity uses one literal and MineFragment uses two as well. Numbers shared across files, such as 2131820788 for DialogTheme, must map to the same name everywhere. The resources themselves must exist under those names in the app's res folders, which I need to confirm for each one.

For verification, a build that compiles against the app's R already catches most errors, such as a misspelled name or a missing resource. Beyond that, a test should open DialogAdd and check each of the following:
- Cancel dismisses the dialog.
- Each date field opens a themed picker and writes its formatted date to the matching label and to the model.
- Tapping img1, img2 and img3 reports positions 0, 1 and 2 to the image listener.
- A model with images loads them, showing the add-image placeholder while they load.
- An account list row binds all six text fields to the correct values.